Two parameter names in the search fragment are confusing. The hot-search success callback names its list parameter `List`, which is the same as the type. The course-search listener callback calls its number `wikeType`, which is unclear. Both should say what the value is, without changing behaviour.

In the hot-search callback, `onSuccess(int totalSize, List<SearchHotBean> List)` clears `searchHotBeans`, adds the incoming list, and shows `flowlayout_hot` and `tv_hot` when the result is non-empty. Calling the parameter `List` hides the type name inside that method and makes `searchHotBeans.addAll(List)` look like a static call. I rename it to `hotBeans` and change only that use. The clearing, adding and visibility logic stay as they are. I leave the existing comment about a null response in place because it still describes the code.

The `SearchCourseListener.searchCallback(int wikeType)` parameter is unclear. Its Javadoc says the number matches the "more" link used in `signClick`, so `position` describes it better. Java does not bind parameter names across an interface, so implementers compile unchanged, though their own names may be worth a look for consistency. This is a pure rename and needs no new test. A clean build plus the existing hot-search display showing the same chips is enough.